The splash ad wrapper AdToBidSplash copies the mWindSplashAD field into local variables before nearly every use. It does this when it builds the ad, in both load paths, and in show(). The copies repeat the field name or add an extra name, which makes the class harder to read than it needs to be. I want the class to read the field directly, to match the cleanup in the banner, reward and feed wrappers, with no change in behaviour.

Today the constructor assigns a new WMSplashAd to a local named wind and then stores it in this.mWindSplashAD. Each of the two load methods declares a local mWindSplashAD that shadows the field, null-checks it, and then calls loadAdOnly or loadAdAndShow(this.adContainer). show() copies the field into splashAd, checks for null, checks isReady(), and then calls showAd(this.adContainer). None of these locals adds anything except a snapshot of the field. The callbacks don't appear to reassign the field, so I expect the direct reads to behave the same, but that still needs a look. I'm taking the plainest route: assign the new ad straight to the field and use the field in every null check and call.

Edge cases stay as they are. A null ad is skipped quietly. show() still does nothing and sends no failure callback when the ad isn't ready. The tracking request sent before each load is unchanged. The banner, reward and feed classes already got the same treatment. A test should confirm that calling show() before the ad is ready neither throws nor fires callbacks, and that each load path still reaches the SDK.